The WhatsApp button on the main screen does not work properly. When WhatsApp is installed, tapping it does nothing. When it is not installed, the store page it opens is always WhatsApp's, whatever package was asked for. The helper should launch an installed app directly and send users to the store page of the requested package otherwise. The main-screen test should cover both cases.

Today openPackageOrMarket asks the package manager for a launch intent. If that returns null, it starts a VIEW intent. The URI of that intent hardcodes "market://details?id=com.whatsapp" and ignores the packageName argument. If a launch intent exists, nothing happens, so an installed app is never opened. I will build the market URI from packageName. I will also add an else branch that starts the launch intent. I keep the single null check and the existing flags rather than restructuring, since the method is static and probably called from other places too.

In MainScreenTest I will extend the click sequence on R.id.whats. On the first click the shadow package manager knows nothing about com.whatsapp, so the next started activity should carry the data string "market://details?id=com.whatsapp". Then I register an activity for com.whatsapp with a MAIN/LAUNCHER intent filter. That should probably be enough for Robolectric to return a launch intent. A second click should then start an intent whose component is that launcher. This proves the installed branch works, but not that the fallback uses the right id, since the requested package is com.whatsapp itself. It needs ComponentName and IntentFilter imports.